The new-features use case is out of step with the user UI state store and the app metadata provider, whose APIs have changed. It needs to build against them again and still report new features by the current major version.

The use case reads the last seen app version by calling `getLastSeenAppVersion()` on `userUiStatesDataStore` and taking the first emission. If that version is null, every `Feature` entry counts as new. Separately, `observeNewFeatures` asks `appMetadataProvider.getVersion(majorVersionOnly = true)`, splits the result on '.', and keeps the first part. It then compares that part to each feature's `majorVersionIntroduced`. The data store now exposes the last seen version as a flow property instead of a getter. The provider's flag is now named for what it actually does, which is stripping whatever follows a dash. The old name hinted that it already returned only the major version, which was never true. The split on '.' is still what isolates the major number.

I only switch to the property and the renamed argument and keep the logic as it is. Callers of the provider elsewhere probably need the same rename, and other readers of the data store need the property, so both still need a look. Tests should cover three cases. A null last seen version yields all features. A version with a dash suffix still matches the right major version. A version without a dash behaves the same as before.